The user ranking list misbehaves when switching between the daily, weekly and monthly tabs. If I tap one tab and then another before the first request returns, the slower response can overwrite the list with the wrong ranking. After returning to the top, the scroll-dependent state is left at a stale value instead of the top. An empty ranking leaves the previous tab's entries on screen. The empty message always says "no daily ranking data", even on the weekly or monthly tab. Each tab should show only its own data, an empty ranking should look empty, and the message should be neutral.

Each tab handler sets `rankType`, stores something in `scrollOffset`, scrolls the RecyclerView to position 0 and calls `loadRankData`. `tryInitData` and both error paths in the callback do the same store-and-scroll, just without the reload. The stored value is `findFirstVisibleItemPosition()`, an adapter index. The name, and how it pairs with scrolling to the top, suggest that `scrollOffset` is really a pixel distance, probably summed from `dy` in a scroll listener that drives some header or title effect. I'll check that listener. Either way, saving the old first visible position just before jumping to position 0 leaves `scrollOffset` describing a place the list has already left. After the jump the distance is zero, so I set it to 0 in all six places.

The wrong-tab problem comes from `loadRankData` passing `rankType` to `getTuanRanking` and then reading the shared field again inside `onResult`. Responses are never matched to their requests. Switching from day to week quickly sends two requests, and whichever arrives last wins. To fix it, I capture the type in a final local when the request is sent and return early from `onResult` if it no longer equals `rankType`. I thought about cancelling the earlier request instead. I don't know that the HTTP layer supports cancellation, though, and the guard is local to this class and easy to reason about.

The early return comes before `mLoadingView` is hidden, which is deliberate. The newer request is still pending and will hide the spinner itself, so a stale reply shouldn't take it away. The one case I'd check is a newer request whose callback never fires. That would already leave the spinner up today, so the guard doesn't make it worse. Going back to an earlier tab brings back a type that matches again. If day, then week, then day again are tapped and the first day reply arrives late, it passes the check. It carries the same kind of data the user asked for, so that's acceptable.

The empty-list gap is in the branch for short lists. Sizes 1, 2 and 3 each build a header-only item, but size 0 matches none of them, so the adapter keeps whatever the previous tab showed. Widening the size-1 case to `size <= 1` handles zero too: it builds the same header with `setTop1` given the first entry only when size is 1, and null otherwise. Top2 and top3 are already null in that case. That gives three empty slots. I still need to confirm that the adapter's top-header binding copes with a null top1, since before this only top2 and top3 could be null.

The no-data text in the null-`data_list` branch is hardcoded as "暂无日榜数据" ("no daily ranking data"). That is misleading on the weekly and monthly tabs. I'm changing it to the neutral "暂无数据" ("no data"), which is simpler than choosing a string per `rankType`. I'm also updating the Javadoc and comments on `tryInitData` and the handlers so they say the offset is reset rather than recorded.

Tests should cover four things. First, issue a day request and then a week request, deliver the day response last, and check that the week data is still shown. Second, deliver an empty `data_list` after a populated one and check that only the header with empty slots remains. Third, check that `scrollOffset` is 0 after a tab switch, after `tryInitData`, and after each error path. Fourth, check the no-data message text when `data_list` is null.